The image editing screen and related code carry redundant expressions that make simple arithmetic and string building harder to read. Examples are explicit float casts on values that are already promoted by division by a float literal, a cast wrapped around an expression that is already float, and String.valueOf wrapped around a string concatenation. The wanted outcome is cleaner code that behaves exactly as before: the same brightness, contrast and exposure factors, and the same "img" plus milliseconds file names. This keeps the code easier to review and keeps lint warnings down.

In the brightness, contrast and exposure tasks, the slider progress arrives as an Integer in params[0] (or the progress field) and is turned into a float factor. It is cast to float before being divided by 100f or having 100f subtracted. The contrast path also wraps the whole result in another (float) cast. None of these casts matter. Once a float literal is on one side of the operator, Java promotes the int operand to float, so the result is float anyway. The Integer unboxes the same way with or without the cast. When saving, savedImagePath is built as String.valueOf("img" + System.currentTimeMillis()), and the concatenation already yields a String.

I'm dropping the casts and the String.valueOf wrapper rather than pulling the scaling into a helper. The goal is readability with no behaviour change, and a helper would grow the surface for little gain. I'll check each edited expression stays float math throughout. In (params[0] - 100f) / 100f the subtraction already involves a float, so no integer division slips in. That holds for progress below 100 and for the scaled-up branch multiplied by 4.66f. In progress / 100f, progress is divided by a float literal, so it stays float too.

The same kind of cleanup applies across the project: the String.valueOf wrappers at other save sites, two doubled trim() calls, redundant view casts on findViewById, an unneeded listener cast and extra parentheses. Each is behaviour-neutral. A test should confirm that the factors passed to applyBrightness, applyContrast and applyExposure are unchanged for progress 0, 99, 100 and a value above 100. It should also confirm saved names still start with "img" followed by the timestamp.